The effective-orders list misbehaves when refreshing and when a load-more fails. On pull-to-refresh, the cleared list is not redrawn before new data arrives. A failed "load more" skips a page, so the next attempt misses orders. Both should behave correctly.

In the refresh listener I reset page to 0 and call orderList.clear(), but I never tell orderEffectiveAdapter that its backing list changed. The view keeps drawing stale rows until the query returns and updateListView runs. If the user scrolls in that window, the adapter's count can disagree with the now-empty list. I'll call notifyDataSetChanged right after clearing so the list view matches the data immediately.

The second problem is in the event handler's failure branch. A load-more probably increments page before querying. When that request fails, the branch only toasts orderEvent.message, so page stays advanced and the next load-more requests the page after the one that never loaded. I'll decrement page only when the source is "user" and the status is "loadMore". Refresh failures already sit at page 0 and must not go negative. A test should fail a load-more and then check that a retry asks for the same page number.